The editors' choice message row binding ignores theme colors and generic variable assignment. Setting the colors variable does not store it or trigger a rebind, and setting variables by ID does nothing. Rows should pick up theme colors and respond to variable updates like other bindings.

Right now EditorsChoiceMsgLayoutBindingImpl has no working override for setColors and no setVariable override. Assigning ThemeColors therefore neither records it in mColors nor marks the binding dirty. Any caller that assigns by ID through setVariable gets false back for both listener and colors, so the themed views never refresh. The other binding classes in this batch, such as TopCommentersViewLayoutBindingImpl and ActivityHotDealsMainBindingImpl, have the same gap.

I'll follow the pattern those classes get. setColors stores mColors and ORs 0x1L into mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged(BR.colors) and requestRebind. setVariable sends BR.listener to the existing setListener, casting to EditorsChoiceMsgViewHolder?, sends BR.colors to setColors, and returns false for unknown IDs. This needs an import of BR.

The 0x1L bit needs a look against this class's invalidateAll and executeBindings. It must be the bit they read for colors, because the flag values differ between classes. Tests should check that setVariable with BR.colors returns true and marks the binding pending. They should also check that an unknown ID returns false.